The reorganization tree view has three rough edges in its permissions and listener handling. Calling setPermissions2 with a null organization fails inside the permissions-support check instead of returning quietly. A lock conflict while saving permissions updates the label but never tells the user what happened. Re-initialising the view stacks a new action-listener list on top of the old one, which stays registered. All three should behave cleanly.

In setPermissions2 the null check on org sits inside the supportsPermissions branch, so supportsPermissions receives a null and probably throws before the check can run. I'll return early when org is null, before supportsPermissions is consulted. I'll leave the inner check in place; it becomes redundant but does no harm. In the worker result handling, a LockException sets the object name to the full path, repaints the grid and returns without calling ErrorProcessing.report, while any other failure is reported. The relabelling only makes sense if the exception is then shown. So I'll report it after the repaint and keep the early return, so permissions are still not touched on failure.

At the later re-initialisation, actionListeners is replaced with a fresh ExtActionListenerList while the list built in addNotify is still registered with delegator. That probably causes duplicate PERMISSIONS handling. I'll call unregisterAll(delegator) on the old list when it is non-null, then build the new one. That is better than skipping the rebuild, because the new PermissionsCommand binding is wanted. Tests should cover three things: a null org returns without error, a LockException is reported exactly once with its full path, and after re-init a single PERMISSIONS action fires one command.